TaulaMestraType still looks up its schema type in the old compiled type system and under an old handle. The schema has been recompiled and those names have changed, so loading the interface fails. Its lookup has to point at the current compiled type system and its handle again, matching the other generated interfaces.

Right now TaulaMestraType's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". It then resolves the handle "taulamestratype052atype" in it. After the schema recompile the type system is named sFAD9FB6984C985BE8BE30FCCC4CB2861, and this type's handle is now "taulamestratype475etype". With the old strings the static initializer can't resolve the type, so loading the interface fails and every factory call on it fails too. Info, Error, MissatgeDocument, OrdreCerca, TipusAssentament and the other generated interfaces move to the new type system name and their new handles at the same time.

The fix is only to replace the two string literals. The class-loader expression built through ClassLiteralHelper stays as it is. That code is awkward, but it isn't what's broken, and changing it here would mix unrelated edits into the schema update. Both strings have to come from the same compilation, or the lookup still breaks. A test should load TaulaMestraType.type and check that it is not null and resolves against the new type system. It is probably also worth confirming that no interface in the project still refers to sFC0A5E05….